Several Robolectric test classes each carry their own copy of a polling `waitFor` loop. The copies differ in timeout, in how they advance the main looper, and in the failure message. Tests should share one consistent wait helper so that timeouts and looper stepping behave the same everywhere.

In RemoteScreensTest, `waitFor` polls `check`. Between polls it advances the main looper by 100 ms through `shadowOf(Looper.getMainLooper()).idleFor`, then sleeps 20 ms, and fails after 30 s of wall time. CastMediaTest and TvDevicesTest have near-identical copies that call plain `idle()` and give up after 20 s. HelpAndMirrorTest and ConnectDeviceTest also use 20 s, but step the looper by 50 ms and 10 ms through `Screens.idle`. ConnectDeviceTest's copy also adds the fragment list to its failure message. The copies have drifted apart, so I want a single helper on the `Screens` object, since it already owns `idle`.

That helper takes a step in milliseconds, defaulting to 0, and uses the 30 s ceiling for everyone. Each test keeps a one-line private `waitFor` that passes its own step size (100 for this class), so its call sites stay unchanged. The longer timeout does not change whether a passing test passes, but in the classes that had 20 s, a check that needs between 20 s and 30 s will now pass instead of timing out. ConnectDeviceTest's failure message will no longer list its fragments. TvDevicesTest probably needs an import of `Screens`, and `Screens` needs `assertTrue`. After this, the `Looper`, `shadowOf` and `assertTrue` imports in the test classes may be unused and worth checking. Running the existing suites is enough to confirm that behaviour holds.